The home-screen widget misbehaves when the controller or the stored login is not in the expected state. When the controller accepts a token refresh but still refuses the new token, the widget keeps going back to the refresh endpoint instead of reporting the failure. A controller that never answers needs a clear, lasting guarantee that it shows error banner 2. Any exception that escapes a background thread ends the whole app on Android. Each tap should make at most one refresh attempt, every failure should end in the right error banner, and nothing should crash the app.

When the controller answers 401 for a "myWelveraLogin" home, the interceptor stamps time_refresh_token_executed into the stored JSON, saves it, calls refreshToken, and if that returns an auth it restarts intercept from the top. Nothing in that branch sets refreshTokenIsExecuted. If the new token is refused as well, the guard can pass again, since a past stamp is always below now plus 15. So a server that keeps refusing tokens probably drives repeated refresh calls instead of a banner. The discarded 401 responses are also never closed before the restart, so they probably leak connections. I want the interceptor to mark the refresh as done before calling refreshToken, and to close the response before every restart. Then a refused retry falls through to the non-200 handling and shows banner 1.

There are smaller crash sources too. The 401 branch calls object.put without checking that a stored token was ever parsed, so a missing token can throw. Decrypting before the null check is cleaner, and optLong is the right reader for a millisecond stamp. In WidgetProvider, getBoolean on "serverHidden" throws for homes without that key and quietly cuts the list short. getBitmapWithStroke fails on a null color. An input stream and a DBHelper cursor are never closed. Each of these can surface as an exception or a resource warning on a background thread. On Android an uncaught exception on any app thread ends the app, and a test that only checks banners would not notice a crash that happens on a worker thread.

So the widget test class needs a guard that holds for every test. Before each test I install a default uncaught-exception handler that collects throwables into a thread-safe list. After each test I close the controller, clear the handler, and assert that the list is empty. The order matters: the controller is closed first, so exceptions raised while connections shut down are still caught. A CopyOnWriteArrayList is enough, because worker threads add to it and the test thread reads it. Comparing against Collections.emptyList() prints the actual throwables when the check fails.

For the refresh loop I need a token that the refresh endpoint accepts but the controller still refuses. A second HomeController for bob can issue that pair, so alice's controller refuses both the stored token and the refreshed one. To write that pair into storage, I pull the secure-storage setup out of aStaleTokenIsRefreshedAndTheRequestRetried into a helper that takes the issuing controller and returns the storage handler. The existing test then builds a fresh CustomInterceptor to decrypt what was stored, because it no longer keeps the one used for saving.

The new test taps the lamp with bob's tokens stored and expects banner 1. It then checks that bob's server got exactly one request, on TOKEN_PATH, and nothing after it. That pins down the rule of one refresh per tap. The other server is opened in try-with-resources so it closes even when an assertion fails.

I also add a test for a controller that does not answer. The controller delays its replies by 9000 ms, which is longer than the 8000 ms read timeout noted in the test. The test taps, sleeps for the length of that timeout, and expects banner 2. It is slow, but it fixes the behaviour on a timeout, and the crash guard checks that the timeout does not escape a thread. assertBanner probably polls for the banner; I still need to check that it tolerates the slight delay after the sleep.